Getting the device location aborts entirely when the first provider is slow. If it produces no fix within the per-provider timeout, the whole lookup fails with a timeout exception instead of trying the next provider. A slow provider should simply be skipped, so that callers still get a fix from any remaining provider.

In `LocationHelper`, the loop over `providers` wraps each `CurrentLocationContinuation` request in `withTimeout(timeout)`. When that timeout expires, `withTimeout` throws `TimeoutCancellationException`. The exception escapes the loop, so later providers are never asked, and the caller gets an exception rather than a fallback fix. The existing comment already describes this: a slow first provider ends the whole search. The fix is to swap in `withTimeoutOrNull` with the same `timeout` and add its import. That turns a timeout into a null `location`, and the loop's existing handling of a missing or invalid fix then moves on to the next provider.

I prefer this to wrapping the call in a try/catch for `TimeoutCancellationException`. A catch is easy to get wrong with cancellation, and it could swallow a real cancellation of the outer coroutine. `withTimeoutOrNull` only absorbs its own timeout. I will drop the now-stale comment and check whether `withTimeout` is still used elsewhere before touching its import. One edge case is every provider timing out: the method should end the same way as when no provider yields a fix. A test should pin down that a provider which never delivers within the timeout is skipped, and that a later provider's valid fix is returned.